In the chat screen, opening the overflow popup for a user who is already blocked still shows "Block" instead of "Unblock". Also, leaving the screen keeps it subscribed to socket events. The popup should show the current block state, and the screen should stop listening once it is closed.

ActivityMessage registers itself as a SocketManager.Observer but never unregisters. Once the activity is destroyed, socket callbacks can still reach it and touch dead views. The fix is an onDestroy override that calls socketManager.unRegister(this) before super.onDestroy(). Where registration happens, and whether unRegister copes with an observer that was never registered, still needs a look.

The popup builder reassigns blockTextView from a freshly inflated popupView each time it opens. The label is only switched to "Unblock" by a socket response, so any popup created later falls back to the layout's default text even when blockStatus is 1. Setting the text right after the lookup, when blockStatus == 1, fixes this without changing the socket path. A test should open the popup with blockStatus at 1 and check that it reads "Unblock", then do the same at 0 and check it keeps the default. It should also confirm that a destroyed activity no longer receives socket events.